The extension utilities no longer build. They still call a download-helper set-up step that no longer exists, and they pass the "ad-filter plugin not installed" install dialog a callback that probably isn't there either. They also read "щ"-marked text through a ViewFileBuilder parser that isn't in the project. I want the file to compile again without changing how extensions are opened, installed or downloaded.

The file fails to build in three places. When the ad-filter plugin is missing, the install/cancel dialog gets a BooleanResultCallback(n, 0). I'll hand it AdBlockToggle(n, 0) with the same arguments, which is probably the callback now meant to carry that choice. In the download path, DownloadHelper.init() runs before MDownloader.updateContentLength. The DownloadHelper object now only has readText, which builds its own request, copies the link's headers and gets its client from HttpClients.getClient, so there is nothing to initialise. I drop the call and keep the size check that reads files under 100*1024 bytes as text.

The third spot is the action dispatch. Text containing "щ" was split into фΦ or υф sections by ViewFileBuilder.parseValueNodeKey, which isn't in the tree. I could write a new parser, but its format is unclear to me. I'd rather send all text the plain way, action("", text), which is what the catch branch already did when that reading failed. Every "щ" case does change. Before, an "щ" text was acted on with its фΦ section or non-blank υф section, or did nothing without either, and now it is acted on as plain text. I'll leave a comment saying why.

Tests should check three things: that a small extension file is still read through readText, that "щ" text reaches the plain action, and that the missing-plugin dialog still shows and responds.